The room editor's Save button does nothing beyond hiding the keyboard, so a host's new room title and subtitle are never stored. Other screens also have no proper way to open the editor already filled with a room's current id, title and subtitle. The editor should save what the user typed when they tap Save. It should also be openable for a given room with that room's existing title and subtitle.

Right now the click listener on saveTextView only pushes EditRoomViewModel.Effect.HideKeyboard into viewModel.effects, so the typed values stay in titleState and subtitleState and go nowhere. The text watchers write into those states through a receiver-style setValue { copy(text = text) }. I want them to go through the shared updateState helper with an explicit it.copy(text = text), matching how the form states are handled elsewhere. On Save I keep hiding the keyboard and then launch in lifecycleScope to call viewModel.saveRoomProfile with getText() of both states. Launching there ties the save to the activity's lifecycle. That means it is probably cancelled if the user leaves mid-save, which I should check is acceptable. I do nothing to guard against repeated taps, so two quick clicks likely start two saves.

For opening the editor, the companion object is empty today. I add a function that builds the Intent with ARG_ROOM_ID, ARG_ROOM_TITLE and ARG_ROOM_SUBTITLE. These are the same extra keys the main activity already uses for its media-service intent. Whatever reads these extras in the view model or its saved state still needs a look, so the keys line up. A test should check that the built Intent targets EditRoomActivity and carries those three extras. It should also check that tapping Save passes the current edited title and subtitle to saveRoomProfile.